The image-getter and the span-loading task that feeds it carry fields named `flag`, `i`, `startIndex` and `endIndex`. The names say nothing about what the values mean, so a reader has to trace call sites to learn which width array gets updated and which slot is used. Rename them so the code says what it does, with no change in behaviour.

Today `HtmlImageGetter` takes a boolean `flag` and an int `i`. When a drawable loads, it adds the intrinsic width to `owner.view.childWidths[i]` if `flag` is true and to `itemWidths[i]` if it is false, so the boolean really means "this is a child entry" and the int is the row slot. `HtmlSpanLoadTask` passes its `endIndex` as that slot. It also hands `startIndex`, `endIndex` and `flag` to `StyleCommentFormView.limitUserNameWidth`, and there the first int is probably a user-name view id. So `startIndex`/`endIndex` wrongly suggest a range when they are really an id and an index.

I'll rename the getter's parameters and fields to `isChild` and `index`. In the task, `startIndex` becomes `userNameViewId`, `endIndex` becomes `index` and `flag` becomes `isChild`, and I'll update the comments that mention the old names. The constructor argument order and types stay the same, so callers compile unchanged. I still need to check the callers' argument order against the new names so the positional meaning matches. No test should change outcome. An existing layout test that checks accumulated widths for multi-image text should still pass.